The audio editor activity in the music module is still wired to old package locations and to an opaque event annotation, `@d.c.a.l`, on its music-state and theme-change handlers. Other screens are moving to shared homes for things like `ClipPlayer`, `SoundWaveView`, `TimeEditText`, `AppUtils`, `Theme`, `AppHelper` and `DrawableUtils`, and to EventBus's `@Subscribe`. This screen needs to follow. Otherwise it will not compile against the reorganised libraries, or its handlers will stop receiving events. The editor should still pause the clip preview when the main player starts and recolour the waveform when the theme changes.

At present `ActivityAudioEditor` in `com.prisario.music.activity.music` imports its clip-editing classes from `com.prisario.mediaplayer.soundclip` and its helpers from `lib.app.music` and `lib.app.ui.helper`. It marks `onMusicStateChanged(MusicStateEvent)` and the overridden `onThemeChanged(Theme)` with `@d.c.a.l`, a name whose meaning is unclear at the call site. The neighbouring files moving alongside show the direction. `Theme` goes to `app.theme`, `DrawableUtils` to `util`, `ClipPlayer` to `audioclip`, `AppUtils` to `lib.base.util`, and every subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. `ActivityDriveMode` and `ActivityLyricList` already make the same `@d.c.a.l` to `@Subscribe` swap.

I am only repointing imports and swapping the two handler annotations, not touching behaviour. The rest stay in place: `HoldTouchListener`, `SoundClipListener`, `SoundWaveCallback`, `TimeChangeListener` and `TimeInputListener` under `com.prisario.mediaplayer.soundclip`, and `MusicStateEvent`, `AppSettings` and `StoragePaths` under `lib.app.music`. I keep the per-class moves to the ones the new layout calls for. `SoundWaveView` and `TimeEditText` go to `com.prisario.music.model.soundclip`, and `AppHelper` goes to `lib.player.music.util`. I use the real `@Subscribe` annotation rather than keeping an alias, so the editor matches the other activities and the handlers register with the same bus they post to.

The risky part is `onThemeChanged`. It carries `@Override`, so the `Theme` type must be the same `app.theme.Theme` that `BaseMediaActivity` now uses. If it is not, the override breaks, and I still need to check the base class signature. The music-state handler must still be a null-safe no-op when `clipPlayer` is null because no item was passed in. A test should post a playing `MusicStateEvent` and check that the clip player pauses. It should post a theme change and check that `waveView` gets the accent colour. It should also confirm that nothing throws when the editor is opened without a media item.